When a DynamoDB table read uses a filter, a non-zero offset does not seem to be honored. Paging through filtered results should skip the requested number of matching rows. Likewise, SQL `LIMIT offset, count` should return the right window, so that scrolling through large filtered tables is correct.

The data test in DynamoDataTest already checks that a GREATER filter on the numeric attribute "n" returns the ids "c" and "d". It reads them with `readIds(greater, 0, 10, true)`, so it only covers offset 0. Scan order in DynamoDB is not guaranteed, which is probably why the result is compared as a set. A paged read with a filter can go wrong in two ways: the offset can be applied before the filter, or the same offset can be applied to each scan page. Either way the wrong row comes back, or nothing does. How the read path counts skipped rows across filtered pages still needs a look.

To avoid depending on order, I first read the whole filtered list. Then I assert that reading with offset 1 and count 1 returns exactly `filtered.subList(1, 2)`. This assumes two reads in a row give the same order. The statement test gets a matching check: `SELECT ... WHERE pk = 'a' LIMIT 1, 2` must return the items with sk 2 and 3. That pins the offset-then-count meaning of the SQL LIMIT syntax.